The settings screen still calls the backend over plain HTTP, both when saving a profile field and when uploading a new avatar. These calls should go over HTTPS, like the app's other requests, so profile data and photos travel encrypted and are not refused as cleartext traffic.

Right now `updateUserInfo` builds a Volley `StringRequest` that POSTs to the edituserinfo endpoint with a hard-coded `http` URL. The avatar upload sends the file and the `id` param through `FileUploadFacade().post` to editUserImage, also over `http`. Neither call has any scheme logic of its own; each just embeds the literal URL. So switching to HTTPS only means changing `http` to `https` in these two strings, with the host and path left as they are. I could pull a shared base-URL constant out of all of this, but the same hard-coded pattern repeats across other activities and fragments, and that refactor is bigger than this task.

The same swap has already happened in the sign-in screen and the "me" fragment (login, avatar upload, invite code), and probably in other callers too. Those are worth a search. I still need to check that `FileUploadFacade` accepts https URLs without any special setup, and that the server answers on these same paths with a valid certificate. A test should confirm that both requests hit `https` URLs and that their responses are handled exactly as before.